In the popup-ad click handling of MainInterActivity, the arrays that hold the pieces of a play URL are named topsyTopic and topsyTopic2. The names are unclear and make the course-ID extraction hard to follow. Give them descriptive names, with no change in behaviour.

When mMyPopadInfo has type "web" and its url contains the play path, the handler splits the url on that path. It then splits the second piece on the regex "[?]test". If the first part of that is non-empty, it passes it to getContentbyid to open the course detail. The logic works, but the locals topsyTopic and topsyTopic2 say nothing about what they hold, so a reader has to trace the splits to see that the second one yields the course ID. I'll rename them to parts and idParts and keep the regexes, indexing, emptiness check and call exactly as they are.

This is a pure rename. I'm deliberately not fixing other things in the same edit, such as the possible out-of-bounds access on parts[1] when the url ends at the path. That would be a behaviour change and belongs in its own work. Both names are locals inside this branch, so no other code needs changing. Compiling and checking that a known play URL still opens the same course is enough.